The ParallaxBackground constructor calls its first two parameters textureA and textureB, yet they are Model objects that get wrapped in ModelInstances, not textures. Anyone reading the signature or calling it is misled about what to pass. The parameters should be named for what they actually are. Behaviour must stay exactly the same, and the change should match the renaming being done in the related menu and falling-block classes.

Right now the constructor takes Model textureA and Model textureB. It wraps each one in a ModelInstance stored as layerA and layerB, then puts a standard SRC_ALPHA / ONE_MINUS_SRC_ALPHA BlendingAttribute on each instance's first material. Nothing treats them as textures, so the names describe something they are not. I rename them to modelA and modelB. That fits the types and the layerA and layerB fields they feed, and matches MenuLayer, where viewport becomes model.

I considered changing the types instead, to take textures and build the models inside. I'm rejecting that because the class clearly works at the model and material level, and it would be a real behaviour change rather than a rename. Java parameter names are not part of the call contract, so callers compile unchanged and need no edits. Only the two ModelInstance constructions inside the body use these names. The positions, depth, baseZ handling and the layer B reset comment stay as they are. No new test is needed. Existing behaviour such as positionB resolving to baseZ + nextZ - depth should still hold, and a build would confirm nothing else referenced the old names.